Every start request to UDTTransmitService builds a fresh TransmitManager and starts another TCP server on port 6093, even when one is already running. If the service is destroyed before it was ever started, onDestroy crashes. A repeated start should reuse the running engine, and teardown should never crash.

Right now onStartCommand unconditionally creates a new TransmitManager, calls reset, and calls startTcpServer(6093). Android can deliver onStartCommand many times to a live service, for example on repeated startService calls. Each call overwrites the engine field and leaves the old manager with its TCP server still running, and the new server probably fails to bind the port the old one holds. In onDestroy, releaseAll is called on engine without a check, so a destroy that happens before any start throws a NullPointerException.

I'll guard creation with an engine == null check so only the first start builds and starts the server. Later starts keep the existing instance. I'll also null-check before releaseAll. I'm not using a second flag, because engine being null already tells me the state: onDestroy sets it back to null. The buffers.clear() call in onDestroy stays as it is. A test should call onStartCommand twice and confirm that one manager and one server exist. It should also confirm that onDestroy without a prior start does not throw.